The Pal's Bomb, Daikon Rifle and Daikon HE Rifle need their own registered bullet entity types so each gun's projectile exists under its own name. Their bullets must not be tied to the auto shotgun's client-side spawn, which always yields the shotgun's bullet type.

Right now only the auto shotgun has a bullet entity type. That type is built from ArrowCustomEntity with velocity updates, tracking range 64, update interval 1 and size 0.5 by 0.5. It also has a custom client factory, ArrowCustomEntity::new, and that factory always produces an entity of the shotgun's type. The other guns need bullets of the same shape. Copying the builder into each of them would repeat the code. Reusing the client factory would give every gun's bullet the shotgun's type on the client.

So I'll add a public static helper on AutoShotgunItem that takes a registry name. It builds the same type, sets both the type id and the registry name to that name, and leaves out the client factory. PalsBombItem, DaikonRifleItem and DaikonHERifleItem each call it for their own name and add the result to elements.entities in initElements. A test should check that each name is registered, and that an entity spawned from each type reports that type, not the shotgun's.